RedPacketController's showHasMoney and showHasNotMoney decide between the folded and unfolded red packet by checking the status against the literals 1 and 2. The Javadoc has to explain that these numbers match FOLD and UNFOLDE. Callers and readers should be able to see directly which named state each branch handles. The behaviour for any other status should not change.

Today both showHasMoney and showHasNotMoney branch on status == 1 and status == 2. For status 1 the dialog shows folded (hasFoldRedPacket(true)), and for status 2 it shows unfolded (hasFoldRedPacket(false)). The showHasMoney Javadoc spells out that 1 and 2 match FOLD and UNFOLDE, which suggests those named values already exist for the class. Keeping the meaning in a comment beside bare literals is fragile. If the named values ever drift from 1 and 2, the branches silently stop matching. I'll compare status against FOLD and UNFOLDE directly and reword the doc so it talks in those names, dropping the numbers. I'm keeping the spelling UNFOLDE even though it's unclear, because callers probably refer to it already.

I'm not converting status to an enum or a switch. That would change the public int signature and every call site. The fall-through stays as it is: any other status leaves the dialog unshown, and the listener is still set and the dialog returned. I still need to confirm that FOLD and UNFOLDE resolve inside this class and hold 1 and 2. If they don't, or their values differ, behaviour changes. A test should pin that FOLD gives a shown, folded dialog and UNFOLDE a shown, unfolded one in both methods, and that an unknown status leaves the dialog unshown.